Across the fragments there are redundant casts, such as (float) on values passed to chart setup and (String) on items fetched from already-typed adapters and maps. They are noise, they trigger lint warnings, and they hide the real types. Remove them, and keep behaviour exactly the same.

In PriceChart, setChartYAxis is called twice with (float) Resource.checkSpread(dPrior) as its third argument. The cast only adds something if checkSpread returns a wider type than the parameter. I'm treating it as redundant, but I still need to check that checkSpread really returns float. If it returns double, dropping the cast would break compilation or change which overload is picked. The same pattern shows up elsewhere. Casts to String on arrayAcclistAdapter.getItem, on hTradingside.get, on listConditionType.get and on getAllAcctUnderCustCode(...).get(0) are redundant if those containers are typed to String. The LayoutInflater casts on getLayoutInflater() are redundant as well.

I am only deleting casts. I'm not changing signatures or collection types, so the code compiles to the same behaviour. A compile, a lint pass with no new warnings, and a quick check that chart y-axis scaling and account-selection keys such as "custCode : item" still come out the same should be enough to confirm that.